Several screens, including the package payment screen, each carry their own copy of the same boilerplate. One copy sets up the toolbar: a back arrow, a title in the Candara font, and the sky blue status bar on Lollipop and later. The other copy sends a form-encoded POST and reads back the first line of the reply. Because the copies are separate, they are starting to drift apart, and any fix has to be made several times. I want this code to live in one place that every screen uses. Screens should look and behave exactly as they do now, including the "Package Payment" title and back navigation.

In onCreate, the payment activity finds tool_bar and makes it the support action bar. It hides the built-in title, turns on the up arrow and sends navigation clicks to onBackPressed. It then puts "Package Payment" in toolbar_title using Candara.ttf from assets. On API 21 and later it sets the status bar to R.color.sky_blue_light. Edit_Car and Feedback_Service_Proveder contain the same block almost word for word; only the title and Edit_Car's field name toolbar change, and Feedback calls the two action-bar setters in the opposite order. The AsyncTask here builds a URL-encoded body by pairing each entry of PAYMENT_FIELDS with args[i]. It opens a URLConnection to MODE_OF_ONLINE_PAYMENT_RSA, writes the body and returns the first line of the reply. It returns "" if there is no line, and "Exception: " plus the message if anything throws.

The problem is not a bug on any one screen. The same code has been pasted into many places, so each copy needs its own imports and its own fields, tool_bar and toolbar_title, that only onCreate uses. I will add a small package-private helper class. One method takes the activity, the title and whether to show the up arrow. It returns toolbar_title, so a screen that needs the view can still get it. A second method takes a URL and a flat array of alternating names and values and returns the first reply line. I choose a flat name/value array over a map because Edit_Car already builds its arguments that way, with the URL first and then the pairs. The payment screen only has to interleave PAYMENT_FIELDS with args to match.

I also considered a common base activity. I don't want one, because these screens all extend AppCompatActivity directly and do not share any lifecycle. Static helpers that take the activity as a parameter avoid changing the class hierarchy. The up flag matters because some screens probably have no back arrow. In that case setDisplayHomeAsUpEnabled and the navigation listener must be skipped, while the title and status bar are still set.

Edge cases: the old loop read args[i] inside the try, so a short args array came back as an "Exception: ..." string. The new loop builds the form before the request, so a short array would throw in doInBackground. The caller probably passes exactly nine values in PAYMENT_FIELDS order, but I need to check. A null value used to fail in URLEncoder and come back as the same exception string. The shared post needs to keep both of those old outcomes, returning "" when there is no line and "Exception: " plus the message on failure, because onPostExecute probably parses the result as JSON and must get strings in the same shape. The Lollipop check and the status bar colour have to stay in the helper unchanged.

Across the files, the Typeface, Build, Toolbar, Window and java.io/java.net imports become unused and need to go, along with the tool_bar and toolbar_title fields. WindowManager, Gravity and View remain in this file because other code in it probably still uses them. The other activities that are not part of this change need to be checked for the same block and moved over in the same way.

Tests should pin down four things. First, the form array interleaves names and values in order, so that element 2i is PAYMENT_FIELDS[i] and element 2i+1 is args[i]. Second, the encoded body and the first-line, empty and exception returns match the old behaviour. Third, the title text and Candara font appear on this screen. Fourth, tapping the navigation icon goes back, and the status bar colour is applied only on API 21+.